The notification receiver is hard to read and maintain. Its storage calls, null checks and list copy go through helpers with unclear one-letter names. It also refers to the notification list type by a different path than the notification screen and its listeners use. Please make the receiver use the same storage library calls and list type as the rest of the notification code, so all of them plainly share one stored list. Behaviour must not change.

Today onReceive fails fast on a null context or intent through Intrinsics.a. It reads the "data" extra and, only when that extra is a String, does three things. It loads the stored list through c.h.a.g_2.c("NOTI_LIST") and copies it with CollectionsKt.a. It appends a new NotificationModel at the end and writes the whole list back with c.h.a.g_2.a under the same key. It then calls showNotification. None of those helper names say what they do. The fragment, ClearAllConfirmListener and NotificationDeleteListener are moving to Hawk.get, Hawk.put and Hawk.delete, and to app.driver.jobs2.NotificationStore.NotificationList. The receiver still imports app.driver.jobs2.NotificationList, which breaks the shared contract around "NOTI_LIST". The cast from Hawk.get has to match the type the fragment reads back.

The fix is a one-for-one swap, not a restructure. Intrinsics.a becomes Intrinsics.throwNpe, keeping the throw null after it. CollectionsKt.a becomes toMutableList, because the list has to stay mutable before add. The storage calls go to Hawk. The import moves to the nested NotificationList. I'm keeping the existing branches: a missing store or a null inner list still starts from a new empty ArrayList, and a missing or non-String extra still stores and shows nothing. A test should cover four cases. A String extra appends after the existing items and persists under "NOTI_LIST". An empty store yields a one-item list. A non-String extra leaves the store untouched. A null context or intent throws. The fragment's scan should read back exactly what the receiver writes.